Several screens format times through an opaque utility class, `al`, calling methods like `a(...)` and `d(...)`. Nobody reading the code can tell what those calls do. This includes the battery update time on the device settings screen. The date and time helpers should be called under their real descriptive names, with the same behaviour, so the code can be understood and maintained.

In the settings fragment, the battery update time shows as "( " + al.a(...) + the battery summary string + " )". The argument is the stored update time, which is whole seconds as text, parsed with Long.parseLong and multiplied by 1000. The name `al.a` says nothing, and the same class is used elsewhere as `al.a()` for the current time, `al.d` for the today check, and overloads of `a` that take a SimpleDateFormat. I want each call site to read as what it does. The call here is millisecond-to-string formatting, so it maps to TimeUtils.millis2String with the default pattern. I am not adding my own formatter, because that could change the output.

The behaviour must not change. The same milliseconds go in, the default format comes out, and non-numeric text still makes Long.parseLong throw. The import changes with it. The other users of `al` move too: PartSettingFragment, HistoryDetailProvider, the email fragments, LogsCenterFragment and DeviceLogsFragment, probably along with others. A test should pin down that the displayed string is identical for a known seconds value.